RoomControlFragment, the call-room control overlay, still derives from the project's own fragment base and host abstraction rather than the standard AndroidX fragment. The wanted outcome is that this fragment becomes a regular AndroidX fragment. It should still obtain its hosting call activity when attached, so the overlay keeps its access to the activity.

Right now RoomControlFragment extends BaseFragment. In onAttach it reads the inherited host field, a FragmentHost, and casts that host's activity field to HostActivity and then to ActivityCallCamera_SoManyGirls. A null host gives a null activity. The aim is to extend androidx Fragment directly. The custom base and host types are probably on their way out, so leaving the fragment tied to them would hold back that cleanup.

Once it extends Fragment, the host is available through mHost, a FragmentHostCallback, and its activity through mActivity. I'll keep the existing null check and the same double cast so the behaviour stays as it is. Calling requireActivity() or getContext() would be more idiomatic, but I'm keeping the existing field-based shape on purpose to keep this change narrow. I still need to confirm that mHost and mActivity can actually be reached from this package. I should also check that no other part of the class relies on members BaseFragment provided. A test should attach the fragment to the call activity and confirm that activity ends up set, not null.